The fragments in the app, including the device list, the terms-of-service screen and the many IR remote screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` class they extend, and it probably keeps the project from building. Every fragment should get its host activity through the standard accessor, with the current behaviour unchanged, so the app builds again.

In `DeviceListFragment`, `onResume` gets the host activity through `getLifecycleActivity()` to register `mConnectionChangeReceiver`. `onPause` uses it to unregister the receiver, and `onStart` uses it to build the `Discoverer`. `updateErrorStates` stores it in a `FragmentActivity` and checks it for null before polling `NetworkHelper.canDiscover`. The IR remote fragments use the same call to set `context` in `onCreateView` and to create `NativeAd`. These classes extend `Fragment` directly, and as far as I can tell that class does not provide `getLifecycleActivity()`, so the calls probably do not resolve. I could add a helper with that name to a shared base class. That would mean changing what dozens of fragments extend, only to keep a nonstandard name. Calling `getActivity()` is the plain framework accessor, and on the support `Fragment` it probably already returns `FragmentActivity`, so the typed local in `updateErrorStates` should still compile.

The null case stays important, because `getActivity()` returns null while the fragment is detached. The existing guards in `updateErrorStates` and in `TosFragment.logButtonEvent` should stay exactly as they are. Registering and unregistering the receiver still both happen against the attached activity, in the pair `onResume` and `onPause`. Every remaining call site across the project still needs a search, because more files change than I can list here. A test should check that the receiver is registered on resume and released on pause without an error. It should also check that `updateErrorStates` does nothing when the fragment is detached.